The image-loading task in this fragment stores the decoded picture bytes for later use from its background thread, while the fragment's state is otherwise handled on the UI thread. That storing should happen on the UI thread instead, still before the picture is shown, so that a view recreated later by onCreateView finds the same picture.

Right now, `req.doInBackground` decodes the Base64 body, builds the bitmap and calls `updatepic(decodedString)` there on the worker thread. Only after that does it set `data.type` and finally `image`. `onPostExecute` runs on the UI thread and calls `setImageBitmap` only when `image` is non-null. So `updatepic` touches fragment state off the UI thread. It also runs even when a later step throws and the picture never gets shown. I haven't checked what `updatepic` does internally, but it probably writes fields that `onCreateView` reads on the UI thread, which makes this a cross-thread write.

My plan is to keep the decoded bytes in a field on the task and call `updatepic` inside the `image!=null` branch of `onPostExecute`, just before `setImageBitmap`. This keeps the existing order (bytes stored first, then the view set) and moves the call onto the UI thread. It also ties storing to a successful load, because `image` is still assigned last. One thing changes: a failure after decoding no longer stores anything. A test should check that after a successful load, a recreated view shows the same picture, and that a failed load leaves the stored picture as it was.